Image loading through GlideHelper uses two entry points. Some views call `with(...)`, while others already use `getAppRequestManager(...)`, so the codebase is inconsistent. The area cell icon loading should use the same app-level request manager entry point as the rest of the views. Its existing tint behaviour for default and loaded icons must stay the same.

Right now `bind` in AreaViewHolder loads its icon through `GlideHelper.with(...)`, passing the application context. Both branches do this: the one that shows the tinted `grouppickercell_icon_home` drawable when the icon is empty, and the one that loads the decorated URL. Other views, such as DestinationAdapter and the new toolbar view, go through `GlideHelper.getAppRequestManager(...)`. I want a single way to get the request manager, so this holder should switch to it too. Keeping an alias would leave two names in use.

The switch is a rename of the entry point only. The load targets stay the same, `into(iconView)` stays, and the colour filter logic stays: `setColorFilter(AppUtils.colorPrimary)` for the default icon, and `null` after a real icon so a recycled view drops the tint. The same rename is needed in MeetingRoomViewHolder, CoworkerAvatarsView, DocumentCell and BaseActivity. Once no callers remain I need to check whether `with` can be dropped. A test should show that a recycled view bound first to an empty icon and then to a URL ends up without the tint.